Tapping a connect card in the connect item list currently reports a click event to our analytics. We no longer want to record these card clicks. Opening a card should behave exactly as before, just without sending any tracking event.

Today `open(ConnectItem item)` in `ConnectItemAdapter` first calls `Analytics.trackEvent` with a name built from "rtlconnect.", the item's `TrackingCode` and ".card.click", using the category "article". Only then does it branch. If `RequireAudioSyncOnChannel` is non-empty it shows a `ConnectSyncDialog`. Otherwise, if `Url` is non-empty, it goes on to open that URL. The tracking call sits outside these branches, so it fires on every open, even when neither branch does anything. The fix is to delete that one call. It is the only use of `Analytics` in this file, so the `nl.elletec.rtlxl.utils.Analytics` import goes too.

I'm not changing or stubbing out `Analytics` itself, because other screens probably still use it. That needs a quick check before the class is ever touched. The branching on `RequireAudioSyncOnChannel` and `Url` stays as it is. A test should confirm that opening a card still shows the sync dialog or opens the URL as before, and that no analytics event is sent.